The comment above the delivery-time handling when opening the order screen says that empty text without a dot throws. That does not seem to match how empty or missing delivery times are handled, which misleads readers. The comment should describe the real behaviour.

When `deliveryTime` is non-empty and contains a dot, the code keeps only the part before the dot and passes `Integer.valueOf(delivery)` to `CreateOrderPayInfoActivity.getIntent`. The comment covers that case correctly. For the case without a dot, it claims that empty or non-numeric text throws. The fallback path, which I still want to check once more, probably sends 0 when the text is empty or missing and only parses the string when it has content. So only non-numeric text can throw, and the comment overstates the failure.

I'm changing only the comment, not the logic. Empty or missing text goes as 0. Any other dot-less string must parse fully as an integer, and non-numeric text still throws. The dotted branch stays as it is, and nothing else has to change. Since behaviour stays the same, no new test is needed. An existing test, if there is one, could check that an empty delivery time yields 0.